The preview's share sheet has no way to post the current 3D photo to the community gallery. Its action grid offers save as file, save as depth, share as video, share as GIF, share as a 3D photo link and set wallpaper. A user who wants to publish the photo publicly has no route to the submit form from here. Add a "share to gallery" action to that grid. Picking it should open the gallery submit form already holding the photo on screen, meaning its revised colour image and its depth map, so the user can give it a title and post it.

In PreviewActivity the sheet's action list comes from two parallel arrays. The types array is { 5, 6, 3, 4, 7, NextSheet.TYPE_SET_WALLPAPER }, and beside it sits an array of matching names. Each pair becomes a SingleOptionItem. The click handler first sends an unpaid user to mPremiumSubscribeView.show(). After that it switches on the type: 3 and 4 render a video, and the other numbers follow the ShareOptionPremium numbering noted in the comment there. That numbering has no entry for 1, and nothing in this activity starts Share2GalleryActivity.

The smallest fit is to use the numbering the sheet already follows. I append 1 to the types array and "TYPE_SHARE_GALLERY" to the names array in the same position, so the indices stay paired. I'll update the comment to list 1 as share to gallery. A new constant on NextSheet would be another route, since the wallpaper entry uses one. But the other entries are bare numbers that match ShareOptionPremium, so a bare 1 keeps this grid consistent. Appending at the end leaves the order and positions of the existing items alone.

The new case 1 starts Share2GalleryActivity. It passes getCurrentPhoto().getRevisedRgbPath() under "key_image_color_path" and getDepthPath() under "key_image_depth_path". Those key strings have to match what Share2GalleryActivity reads, which I still need to confirm in that class. I use the revised RGB path rather than the raw one so that any edits carry through. The new case sits after the premium check, so it follows whatever rule that check applies to this item. Whether sharing to the gallery should be premium at all needs a look. I also assume getCurrentPhoto() is non-null whenever the sheet is open, because the other actions rely on the same thing.

A test should open the sheet and pick the new cell inside vg_share_more. It should then assert three things about the next started activity: it is Share2GalleryActivity, it carries the current photo's revised RGB path, and it carries the depth path. It should also build the form from that exact intent, wait for the input block to appear, enter a title and submit. Finally it should check that the post reaches a stubbed CommunityApi, which proves the handoff works end to end and not just that the extras are present.